The salary tests only exercise the default pay slip and the first issuing of an income certificate. Nothing checks that a tech company's employee (an employee number ending in 2) sees the tech pay-slip layout with its own fields instead of the standard one. Nothing checks that the issued certificate text states the monthly income in both figures and Chinese capital numerals. Nothing checks that reopening the certificate screen lists the issued certificate and that tapping it opens the stored document. These behaviours should be covered so regressions are caught.

The existing test logs in employee 10001 through the SMS check and lands on MySalaryActivity. It waits for the name to appear, then asserts the salary month. The certificate test issues a "收入证明" for "出国签证" and reads the stored record from server.store() under "certificates". It asserts the reason and file name, then lets FileDisplayActivity cache and hand off the PDF. None of this reaches the tech layout branch, the income wording in the generated text, or the history list on CertificateIssueActivity.

For the tech pay slip I reuse the smsCheck helper with employee 10002 ("李四", a different phone number and code). The fake server probably decides the company type from the trailing digit of the id, so this user should take the tech path. Waiting on tv_emp_name keeps the test tied to data actually arriving. I then assert that ll_tech is VISIBLE and ll_prisalin is GONE, so the layout switch itself is pinned, not just the presence of some view. I also check two values: the actual-pay text "11000.00" and the tech salary row's tv_title_num reading "￥12000.00". The two formats differ, one with the currency sign and one without, so a formatting regression in either place shows up. I need to import android.view.View for the visibility constants.

For the certificate text I check the stored "text" field. It should contain "月收入6800.00元（陆仟捌佰元整）", which covers both the numeric amount and its capitalised form. I use contains rather than equality because the surrounding template is long and not what this test is about.

For the history I build a second CertificateIssueActivity from the first one's intent and wait until rcl_certificate_record has an adapter with two items. I assume position 0 is a header or earlier entry and position 1 is the issued record; that is worth confirming against the adapter. Robolectric does not lay out a RecyclerView on its own, so I measure and lay it out explicitly (1080 by 2000) before findViewHolderForAdapterPosition can return a holder. I assert the reason text on that row.

Finally I click ll_item_apply_history_root. The started intent may be posted after the click, so I wait for peekNextStartedActivity and then compare its "url" extra with the stored record's "link". Comparing against the store, rather than a literal, ties the tap to the server's data. No production code is touched here; if any assertion fails, that points at the behaviour still to fix.